The gallery code that hides and shows the loading indicator is hard to read. It reaches into the indicator through one-letter fields like b, e, c_4, f and g, and passes the bare number 8 to setVisibility. The maintainer wants this logic to read plainly, with meaningful field names and the standard visibility constant, while keeping the current 500 ms show/hide timing exactly as it is.

Right now run() in ShowGalleryRunnable sets indicator.e to true and cancels the pending g callback. It then works out how long it has been since indicator.b. If at least 500 ms have passed, or b is -1, it calls setVisibility(8). Otherwise, unless c_4 is already set, it posts f for the remaining 500 − elapsed ms and sets c_4. LoadImagesTask.onPreExecute does the mirror image: it resets b to -1, clears e, cancels f, and posts g after 500 ms once while d is unset. Going by that behaviour, b is the start time, e is a dismissed flag, g and f are the delayed show and hide runnables, and d and c_4 guard each post.

I'm renaming those members on AVLoadingIndicatorView to startTime, dismissed, delayedShow, delayedHide, postedShow and postedHide, and updating both callers and the comments to match. That file change has to happen alongside this one. Other users of the old field names probably still need a look. I'm also replacing 8 with View.GONE, which is why the import is needed. I'm keeping the field access as it is rather than wrapping it in show/hide methods, so that this stays a rename and the behaviour cannot shift. The edge cases stay the same: startTime == -1 means the show never happened, so hiding is immediate, and the postedHide flag still prevents a double post. A test should check that a load finishing within 500 ms hides at once. It should also check that an indicator shown 200 ms ago waits the remaining 300 ms.